The splash screen's consent-dialog code no longer compiles. AgreedDialog now exposes its accept/decline callback as a Kotlin property rather than a Java-style setter, and SplashAct still calls the setter. The splash flow needs to build again while the accept and decline behaviour stays exactly as it is.

In SplashAct, the first time the consent dialog is needed it is created with AgreedDialog.show(this), stored in agreedDialog, and given an anonymous AgreedDialog.OnAcceptClickListener through setOnAcceptClickListener(...). Later calls just call show() on the stored dialog. The listener dismisses the dialog. A decline only dismisses, so canShowDialog stays true and the prompt can come back, while an accept eventually leads to finish(). AgreedDialog is changing in another file so that onAcceptClickListener is a plain Kotlin property, and I'm assuming that removes the setter this call relies on.

The smallest fix is to assign the same anonymous object to agreedDialog!!.onAcceptClickListener. The object and its onClick body stay untouched, so only the call site changes. I'd rather not add a compatibility setter to AgreedDialog, because that keeps two ways of setting one callback. I should search the project for other setOnAcceptClickListener callers, since they probably need the same edit. A test should check that decline only dismisses and leaves the dialog able to reappear, and that accept reaches finish().